The favorites screen relies on short, unexplained method names for its lifecycle hooks and AndroidX calls (R0, T3, z3, a2, h2, q, m, and the builder's g/j/n). Against the standard AndroidX Fragment, RecyclerView and AlertDialog APIs, these names do not line up with what the framework calls or exposes. As a result the screen may never build its list, set up its store, or save on leaving. The fragment should use the standard lifecycle and library methods so it builds, shows favorites, clears them after confirmation, and saves reliably. The same problem affects several other fragments.

Right now this fragment overrides R0, T3 and z3 and calls a2(), h2(), adapter.q(), recyclerView.m(...) and a builder class named androidx.appcompat.app.b.a_2 with methods g, j and n. What these names mean is unclear from the names. From how they are used, they are plainly the view-created hook, the stop hook, the create-view hook, the activity and context getters, notifyDataSetChanged, addItemDecoration and the AlertDialog.Builder message and button setters. The comments agree: R0 is where the store is created before the list is set up, and T3 is where the store is saved.

The problem is that the standard AndroidX Fragment calls onCreateView, onViewCreated and onStop, not these letter names. Either the @Override annotations fail to compile, or the framework never calls these methods. In that case the layout is never inflated through our method, the store is never created, and favorites are never saved. The same reasoning applies to the import of androidx.recyclerview.widget.h and the androidx.fragment.app.d activity type, which do not match the real class names.

I am going to use the real API names directly. The hooks become onCreateView, onViewCreated and onStop. The getters become getActivity and getContext. The divider becomes DividerItemDecoration, added via addItemDecoration. The dialog becomes AlertDialog.Builder with setMessage, setNegativeButton and setPositiveButton, and the activity is typed as FragmentActivity. One alternative is to keep the letter names and add thin wrapper methods that forward to the real ones. That only hides the mismatch and leaves readers guessing. Renaming in place keeps behaviour and ordering identical and makes the code read like any other AndroidX fragment.

The title call chained after setMessage, still named r, needs a look, since a real Builder may not offer it. The onStop comment still mentions T3 and should read sensibly afterwards.

Edge cases stay as they are. showClearDialog still returns early when getActivity() is null, and the favorite-selected handler still checks the activity before building the Intent. The store is created from getContext() in onViewCreated, when the fragment is attached, so the context should be present there. The divider still passes the literal 1 for orientation. The sibling VariablesFragment uses DividerItemDecoration.VERTICAL, which reads better, but I am keeping the value so behaviour does not shift. Because the adapter shares the store's own list, clearing the store and then calling notifyDataSetChanged keeps the adapter consistent, exactly as before.

This is not isolated. VariablesFragment, FormulaListFragment and FullKeyboardFragment2 use the same letter names: Q4 for setArguments, w5 for dismiss, f2 for getArguments, T2 for getView, D4 for requireContext, K for setHasStableIds, and s/l for the FAB's show/hide. They need the same treatment in the same pass, or the build will stay split between the two naming schemes. Any other fragments in the project still using these names probably need the same fix.

A test should check the following:
- After the fragment reaches the resumed state, the RecyclerView has a LinearLayoutManager, a divider decoration and the favorites adapter.
- Confirming the clear dialog empties the store's list and the adapter reports zero items.
- Stopping the fragment triggers the store's save, so a removal made through the adapter persists.
- Selecting a favorite produces an Intent carrying the category and unit codes under the same keys as before.